The binding classes, including IconRowBindingImpl, attach themselves to their root view by calling setTag with a hard-coded R.id.g5 key. They also lack onFieldChange and setVariable overrides. Each binding should register through the standard ViewDataBinding mechanism and fully implement the abstract contract, so lookups and compilation behave consistently.

Right now the IconRowBindingImpl constructor clears the plain tag on the root ConstraintLayout, then stores itself on the root with root.setTag(R.id.g5, this), and then calls invalidateAll. The same keyed-tag line recurs across the sibling bindings. MainScreenBindingImpl even has to spell out the app's R, because its imported R is the library's. Duplicating that key in each class is fragile. ViewDataBinding provides setRootTag(root) for this job, so I call that instead of hand-writing the tag. I'm assuming the base-class helper stores the binding where its own lookup code looks for it; I still need to check that.

These layouts have no variables and no observable fields, so onFieldChange and setVariable return false. That is the correct answer for a layout with nothing to bind. The same edit applies to every binding class. A test should inflate a row and confirm that the root resolves back to its binding, and that setVariable on any id reports false.